The TradPlus adapters are now registered for banner, native banner, interstitial and reward video, both as waterfall platforms and as client-side bidding platforms. The common ad adapter base has no support for any of this. It cannot tell whether it is bidding, carries no floor or bid price, knows nothing of a mediation or its filling child network, and sends no request, fill or price reports to the ad server. A bidding adapter also gets no chance to react when its time runs out. The base should supply these as safe defaults, so that both waterfall and bidding adapters price, report and time out consistently.

Today the adapter base handles a single request and nothing more. It starts a time-out task, marks loaded or finished, and on time-out calls `requestTimeOut()` before reporting failure through `adCallback.onRequestFail` with code -2. Success is passed on by `notifyRequestAdSuccess()` with no price attached. Show errors are logged and passed on. There is no notion of price, mediation or server reporting, yet `AdPlatformManager` now registers TradPlus classes under both `ADPLAT_ID` and `ADPLAT_C2S_ID`. The manager also sets `floorPrice = plat.price` on each adapter it builds, so the base needs a public field to receive that value.

The trickiest part is deciding whether an adapter is bidding. Some classes, such as `TradPlusBannerAdapter`, are registered under both ids, so the class alone cannot answer the question. The answer depends on the platform id in the adapter's config. I plan to read the class's static `ADPLAT_C2S_ID` by reflection and compare it with `AdPlatformManager.getInstance().getRealPlatId(adPlatConfig.platId)`. Any exception, including a class that has no such field, returns false, which keeps every existing adapter in waterfall mode. I still need to check that `getRealPlatId` maps virtual ids the way I expect. The alternative is a flag set by the manager. That would mean touching the construction path again, and it could drift from the registration.

For pricing, I will add `notifyRequestAdSuccess(double)`, which stores the bid and then delegates to the existing success path. `getAdPrice` prefers the bid, then the network's own `getSDKPrice()` when it is positive, and finally the configured `adPlatConfig.price`. In a waterfall there is no loser, so the lose price and lose platform default to 0, and the second-price getters fall back to the lose price. Mediation type, network names, the child network config and the extra report parameters all get neutral defaults, so only the TradPlus adapters need to override them.

Reports go through `AdEventParams.newAdsReportParamsMap` and `GameParamsProvider.reportEventSever`. The adapter's own `platformId` overrides the zone's, and a `union` flag separates the mediation unit as a whole from the child network. Child-level extra parameters are added only to non-union reports. The adapter's own request report and price report are gated by `canReportData`, while the union and child-bid variants always send. `reportAdvPrice` accepts a price type but always sends 1 for now. The fill report (upType 2) carries `fillTime` measured from `startRotaRequestTime`. If a subclass never calls `setRotaRequestTime`, that start time is 0 and the fill time will be absurd, so the subclasses must set it when a round starts. A main network that filled below the floor goes out as a separate "capping_filled" statistics event.

For time-outs, a new overridable `requestC2STimeOut()` hook runs after `requestTimeOut()` and before the failure callback. This lets a bidding adapter keep a late fill for a later round. `isRequestingC2SInstanceAds` defaults to false. The show-fail log notes when the failing ad came from the main network, according to `setShowFailMainPlat`.

Tests should pin down the following. `isBidding` is true only when the real platform id equals the class's `ADPLAT_C2S_ID`, and false for classes that lack the field. `getAdPrice` follows its order: the bid, then a positive SDK price, then the configured price. The time-out calls both hooks in order and then fails with -2. Report maps carry `union`, `platformId` and, only when a price is given, `showPrice` with `priceType` 1. The gated reports stay silent when `canReportData` is false.